The drag-to-reorder callback for the MyAgiFilterAdapter list does not build. It extends and overrides against type names whose meaning is unclear, `m.f_2` and `RecyclerView.d0`, and it reaches the row's background through a `root_2` property on the binding. None of these line up with the RecyclerView drag API or the view-binding accessor. I want the callback to compile against the public API and keep its current behaviour. Rows drag up or down with no swipe, a held row turns light grey, a released row turns white, and the listener is told once when each drag ends.

The class is meant to be an ItemTouchHelper callback. `getMovementFlags` returns `makeMovementFlags(3, 0)`, which allows vertical drag and no swipe. `isItemViewSwipeEnabled` is false and `onSwiped` is empty. `onMove` reads `adapterPosition` from both holders. `onSelectedChanged` greys a `MyAgiFilterAdapter.SelectedViewHolder` whenever the action state is not idle (0). `clearView` turns it white again and calls `listener.onItemMoved()`. The logic is sound. The trouble is the names it is written against: `m.f_2()` as the superclass, `RecyclerView.d0` for every view-holder parameter, and `view.root_2` on the binding. I can't see how any of these resolve to the real `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder`, or the binding's `root`, so the overrides have nothing to override.

The fix is to name things by their public API. I import `ItemTouchHelper`, extend `ItemTouchHelper.Callback()`, and type every holder parameter as `RecyclerView.ViewHolder`. In `onSelectedChanged` that parameter stays nullable, because the framework passes null when the state goes back to idle. The binding access becomes `view.root`. I keep the bodies as they are, including the literal flags and the `adapterPosition` reads. This is a build fix, not a behaviour change. Swapping in named direction constants or `bindingAdapterPosition` would be reasonable on its own, but it would widen the scope.

Several edge cases already hold and must keep holding. The `is SelectedViewHolder` check covers both a null holder and holders from other adapters, so only this adapter's rows change colour. The listener fires only from `clearView`, and only for that holder type, so it runs once per finished drag and never on each `onMove` step. Calling `super.onSelectedChanged` after the colour change stays.

The same `root_2` accessor appears in the news, article and news-type view holders. Those move to `root` too, and the rest of the project probably needs a similar pass. A test should check four things: a `SelectedViewHolder` turns `Color.LTGRAY` on a non-idle state and `Color.WHITE` after `clearView`, `onItemMoved` is called exactly once per drag regardless of how many moves occur, other holder types are left alone and do not trigger the listener, and swipe stays disabled.